The HTTP helper class in the utils.http package carries the unclear name HttpUtils_2, which its callers (the service layer, content fetcher, image fetcher and app updater) all reference. It should have a plain, descriptive name, so that the code reads clearly and new callers are not confused by a suffix that means nothing.

ZhiyueService imports HttpUtils_2 only for the GetStreamCallback type in its getStream signature. It passes the callback straight through to ContentFetcher.getStream, which in turn calls the static HttpUtils_2.getStream. The class itself is the HttpURLConnection-based helper, and its TAG string repeats the odd suffix. Because the "_2" says nothing, I am renaming the class to HttpUtils and updating its TAG to match. The behaviour does not change.

The rename has to reach every reference in the same step or the build breaks. That covers the import and the getStream parameter type here, and every use in ContentFetcher (Body, request, formBody, appendQuery, jsonBody, multipartBody, streamBody, ResponseException, getStream). It also covers the nested GetStreamCallback imports in the two other classes, ImageFetcher, and the anonymous callback in AppUpdater. A project-wide search for HttpUtils_2 should still be run. No test needs new assertions; a clean compile plus the existing stream download paths confirm the rename.